The Dagger-style factories and related mappers and use cases are full of explicit casts on values whose types are already known, such as provider results, Preconditions.checkNotNull returns and map lookups. This makes the code noisy and harder to read. Clean these up without changing behavior.

In DocApiServiceFactory, provideDocApiService casts retrofitProvider.get() to Retrofit. proxyProvideDocApiService casts the result of Preconditions.checkNotNull to DocApiService. The create signature shows the provider is a Provider<Retrofit>. If Preconditions.checkNotNull is generic and returns its argument's type, as I expect, both casts are redundant and can simply go. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. So a null from the module still throws NullPointerException rather than being injected.

The same pattern shows up in SocketEventsFactory, UpgradeApiServiceFactory and SocketManagerFactory. It also appears in the getUrls().get(...) lookups in AttachmentToMapMapper and the getDocConfig().blockingGet() calls in the two use cases. I want them all cleaned in one pass for consistency. Each removal relies on the source expression already being typed, so I still need to confirm that getUrls() and getDocConfig() return parameterized types; if either doesn't, it won't compile. There is no runtime change to test. A successful compile plus the existing injection tests should be enough.